In the channel-selection list, the favorite toggle on each row does not reliably reflect whether that device is saved as a favorite. Recycled rows can show another device's state or fire stale toggles. Also, a camera at the root, with no parent folder, cannot be selected or deselected by tapping. Each row should show and save its own favorite state, and root cameras should toggle like any other.

Right now getView in SelectChannelAdapter rebinds the settings button but never touches the ck_favorite check box. A recycled row therefore keeps whatever checked state and listener it had before. I rebind it on every call. First I clear the listener so that setting the state fires nothing. Then I set checked from whether the FgFavorite.fileName preferences contain the node's device id, and only then attach a CheckListener for this position. This matches what I'm doing in DeviceManagerAdapterNew, so both lists read favorites from the same place.

In the click handler, CommonData.GetCurrentParent can return null for a camera that sits at the root. The existing camera branch works through the parent and its siblings, which makes no sense without a parent. So a parentless camera simply flips selectState between 0 and 1. A test should check that a root camera toggles on repeated taps, and that a favorite state persists and shows correctly when a row is reused.